The lenient deserializer for related actions names its local JSON object `object_`. The trailing underscore is only there to dodge the Kotlin keyword, and it reads poorly. Rename it to something descriptive that matches the readability cleanup in the neighbouring mappers, with behaviour left exactly as it is.

`transformDeserialize` in `LenientRelatedActionSerializer` casts the incoming element to a `JsonObject`. If the element is not an object, it returns an empty `JsonObject`. Otherwise it keeps only the keys that appear in `RelatedActionDto`'s descriptor and whose values are string primitives. Numbers, booleans and JSON null are dropped, as the comment says. The local holding the cast result is called `object_`, which is awkward. I'm renaming it to `jsonObject`, matching similar renames elsewhere such as `normalizedType` and the named parcel fields in `Link`.

This is a pure rename inside one function, so the filter predicate, the early return and `knownKeys` stay the same. I considered rewriting the predicate with `filterValues` or `filter` over entries to avoid looking the key up twice, but that would go past a naming cleanup, so I'm not doing it. Existing tests should pass unchanged. A test worth having checks that `{"type":"x","url":5}` keeps only `type`, and that a non-object input yields an empty object.